Several test base classes each carry their own copy of the loop that finds a showing dialog by its title. The firmware update offer after binding can open over another dialog, so every test that picks a dialog should match it by title. The loop should live in one shared place.

In SchoolTestBase, waiting for the stretching tip walks ShadowDialog.getShownDialogs() inline and matches "温馨提示" against each showing dialog's dialog_confirm_title. BandTestBase has its own titled(int) that does the same but takes a string resource. FirmwareUpdateTest still uses latestDialog(), which breaks if another dialog sits on top. I'm moving the helper up to AppTestBase as titled(String) so both school and band tests can use it. A String parameter covers the literal title here and the formatted update title in FirmwareUpdateTest, which needs String.format. An int overload would only suit callers that already have a plain resource.

Because of that, BraceletSettingTest passes text(R.string.ixtetec_unite_device). BandTestBase loses its copy and its TextView import. SchoolTestBase loses the ShadowDialog import; I still need to check whether View and TextView are used elsewhere in that file. The helper keeps the same checks: only showing dialogs count, and dialogs without the title view are skipped. A test should show that the stretching tip is still confirmed after a run.